Several pieces of client state are read and written through the wrong fields. The trailing byte of each parsed member record does not end up where the battle UI counts members in mode -48. The follow-up check after the list reads an unrelated array. The exchange flow stores the chosen id in a slot that looks like it is shared with other state. Each value should have one consistent home so counts, checks and exchange requests use the right data.

When the handler reads the member list, it stores each member's last byte in `relation`. BattleUi's mode -48 counter, however, compares `category` against `index + 1`, so the two sides never agree. I will make both use one field, `target`, and have the counter match on it. That is better than pointing the counter at `relation`, because the name `target` says what the byte is for. After the list comes a zero test on `GameState.pageWidths[tradeExp]`. A width table looks like the wrong source for that test, so I will read `keyBuffer` at the same index instead. I still need to check that `keyBuffer` is filled wherever `tradeExp` indexes it.

In the exchange branch, `id9` goes into `turnCount`, which is then used for the `textTable` lookup and passed to `requestExchange`. Its name suggests it also tracks turns, so it could be overwritten in between. I will move all of those uses to `score` and check that nothing else writes `score`. The other files fix the same kind of mismatch: `optionCount` instead of `scrollPos`, `costs` and `bonuses` instead of one `levels` array that gets overwritten, and `langTable` checked and read consistently. A test should parse a member list and confirm `target` holds the trailing byte and the -48 count. A second test should confirm an exchange packet selects the actor for `id9` and calls `requestExchange` with that id and rank index 0.